The photo-capture state kept in GlobalVars uses cryptic field names like value, d1, d2, d11, d12 and ime. Every survey screen reads and writes them, so it is hard to tell what each one holds. Rename them to descriptive names so the save and restore of state around taking a photo is understandable and harder to misuse.

Right now takePhoto on this screen writes the page name into GlobalVars.value, categoryId into GlobalVars.d11, and the five checkbox states as an "@"-joined boolean string into GlobalVars.d12. When GlobalVars.taken is 1, onCreate reads d11 and d12 back into problemId and checkedOptions and splits the string to restore the boxes. Nothing is broken. The names just say nothing, so the comments have to explain what "d12" holds. The same fields are shared by the sibling survey screens and the first survey screen, which also uses d1, d2 and ime.

I'll rename them in GlobalVars to saved_page, saved_category_id, saved_checked_boxes, saved_m1, saved_m2 and imei, and update every reader and writer together, because these are static fields and any missed reference fails to compile. That failure is a useful check. Values and the "@" format stay exactly as they are, so behavior doesn't change. I'll leave the local variables named d11/d12 in the other screens alone for now. The comments here that mention "d12" now point at an old name and probably deserve a follow-up. Other code that reads value or ime, such as whatever dispatches on the saved page after the camera returns, needs a look. A test should confirm that checkbox state and category survive a photo round trip.